The assisted-injection factory adapters, starting with AddFileDialogViewModel_Factory_Impl, build and type their providers with unclear internal types (c_2, e_2, a_2 from packages hq and yq). Callers can't tell what they get back. The static creators should return the standard Dagger and javax.inject provider types instead, so the wiring is readable and matches the rest of the injection code.

Right now both static creators in AddFileDialogViewModel_Factory_Impl build a new adapter around the delegate factory and wrap it in a new hq.c_2. They differ only in the declared return type: hq.e_2 for createFactoryProvider and yq.a_2 for create. Judging by the sibling classes' comments, c_2 behaves like an instance-holding provider, handing back the same adapter on every get. I want to say that plainly in the types. So I'll wrap the adapter with InstanceFactory.create and declare dagger.internal.Provider and javax.inject.Provider as the two return types. Those match the roles the obscure types probably play. The two creators keep the same shape and still differ only in return type.

I won't alias the old names or keep the c_2 constructor, because that would leave the confusion in place. The same rewrite is needed in the sibling _Factory_Impl classes: Files, VideoQuality, TranslateSubtitle, InPlayerAudioTrack, CopyLink, UnShared, FileNotice and FileImageViewer. It probably applies to more. Callers that hold e_2 or a_2 references still need a look. Because dagger.internal.Provider is imported, javax.inject.Provider has to be written fully qualified. A test should check that repeated get calls return the same adapter instance and that it forwards to the delegate.